An alarm set shortly before midnight, such as 23:58, is silently dropped when its broadcast arrives a few minutes after midnight, such as at 00:03. The receiver treats it as nearly a day off and, for a repeating alarm, checks today's weekday rather than the day it was due. Alarms that are late by only a few minutes across midnight should still ring, whether they repeat or are one-time.

Right now `verifyAlarm` builds a Calendar at the current time and reads the weekday from it to check a repeating alarm's `getDays()`. It then measures the distance to the alarm's hour and minute on that same calendar day and rejects anything more than `MAX_VERIFICATION_TIME` away. Because the comparison stays within today, 23:58 checked at 00:03 is almost a day from now, not five minutes, so it fails. A repeating alarm also gets checked against today's weekday rather than yesterday's, when it was actually due. Simply taking the time difference modulo a day would fix the distance but not the weekday. So I want to move the calendar itself to the day the alarm was due before anything reads from it.

My plan is to set the alarm's hour and minute on the calendar first. If the result is more than `MAX_VERIFICATION_TIME` ahead of now, the alarm must have been due yesterday, so I step back one day. An alarm that is up to ten minutes ahead, meaning delivered slightly early, stays on today. The weekday lookup and the ten-minute comparison then both work from that day, and the comments describing the old within-today behaviour need updating. The midnight case is hard to test against the real clock, so the test should set a default time zone in which it is 00:03. It should pin down that an alarm two minutes before midnight rings when it repeats on yesterday and also when it is one-time, while an alarm ten minutes earlier is still rejected.